Picking an address on the map and choosing pickup or drop-off behaves wrongly in several ways. After one pickup has been set through the refine-address panel, a later pickup chosen from a different map position still uses the old refined address. The drop-off menu item does nothing. Clearing the house number still sets a pickup, and typing a new number does not cleanly replace the old one. Each choice should use the address the user is actually looking at.

In TaxiPro, setPickup prefers the refine panel's selected address whenever currentPopupView is a RefineAddressFragment. The collapse path shows that address in the footer but never clears currentPopupView, so a stale panel keeps overriding later map selections. I'll null it after collapse. setPickup also takes getSelectedAddress without checking it. When isValidAddress is false, as with a cleared house number, I'll return early and leave the panel open, so the user can type a number rather than get an incomplete pickup. The onOptionsItemSelected switch has no R.id.mnuDropoff case, so I'll add one that calls setDropoff with selectedAddr.

Replacing the number depends on RefineAddressFragment.updateAddress. It builds its pattern by passing "^" plus originalEdit through getMatch, which probably quotes the anchor along with the text. I'll apply the anchor to getMatch's result instead. Address.parseFromNewFormatAddress also puts the house number into the street text, which probably lets the old number survive or repeat. Street text should be just the full street name, so I'll fix the Javadoc too. The tests should pin three things. Cancelling the booking dialog and picking 150 Strand must give "150 Strand\nLondon WC2N 5HR". Picking with a cleared number must open no dialog and keep the refine panel. Typing 42 must yield "42 Whitehall\nLondon SW1A 2DY" in the booking view and "42 Whitehall, London SW1A 2DY" in the pickup's address text. A drop-off check belongs in PoiOnMapTest.